The voice-room gift animation view does not build against the helpers it depends on. It reads the gift-effect setting as if it were a property, and its channel lookup promises a non-null channel for a non-null notification when the underlying layout may work with neither. Gift animations should compile again and keep honouring the user's gift-effect setting. A missing channel should be handled, not crash.

VoiceGiftAnimView checks `EffectSettings.isGiftEffectOpened` in two places: when a finished download from this view is about to play its MP4, and in `isNeedPlayMp4`. Both read it as a property. The related view code is moving the same way (`ResourceUtils.isRtl()`, `comboInfo.isCombo()`, `GiftComboCalculator.INSTANCE`), so the setting is probably exposed as a plain method. I will call `isGiftEffectOpened()` at both sites instead of adding a Kotlin property wrapper around it. That keeps one source of truth, and the checks still gate MP4 playback exactly as they do now.

`getShowChannel` forwards to `binding.giftChannelLayout.getShowChannel(isCombo, nty, true)`. Its declared types are `VoiceSendGiftNty` and a non-null `GiftChannelView`, which probably does not match what the layout accepts and returns. The layout can likely report that no channel is free. I will make both the parameter and the return type nullable so the wrapper passes through whatever the layout gives. Callers then have to handle a null channel, and I still need to check each one. A test should cover two things: with the gift effect off, no MP4 plays even when the file exists; and asking for a channel when none is available returns null without crashing.